Two navigation-trip tests begin with the same long setup, duplicated in each. Driver 1 starts drop 202 in Navigation mode, the school pop-up opens, every child is marked as not boarding, and the route is submitted. The tests are the offline trip-end one and the failed trip-end upload one. If the setup ever changes, both copies have to be edited, and they can drift apart. I want this opening written once and shared by both tests, and I want each test to keep behaving exactly as it does today.

Right now both e3_tripEndOfflineShowsTheListWithAQrAndEndsTheTripHere and e3_failedTripEndUploadsAskAgainAndKeepTheTimes run the same steps in the same order. They call startTrip with "0500000001", "pass1" and "3434". They build a SchoolLocationPopUpActivity from the pop-up intent and then click attendance_status on every child of schoolviewlayer so that nobody boards. After that they click Attendance_Submit_Btn and wait until the school activity is finishing. Nothing after that point is shared. The offline test asserts the maps intent and then starts tracking. The upload test starts tracking and drives first.

I'll move that prefix into one private helper in the test class and name it after what it does, setOffWithNobodyBoarding. It gets a short doc comment saying driver 1 starts drop 202 and leaves the school with nobody on board. Both tests will call it first. The helper has to end exactly where the shared part ends today, right after the wait for the route, so each test still does its own next step from the same state. A JUnit @Before is the obvious alternative, but it doesn't fit. Other tests in this class probably need a different start, such as other credentials or children boarding. A plain helper keeps the setup opt-in.

Neither test reads the `school` activity after the wait, so it can stay local to the helper and nothing needs to be returned. The helper throws no checked exceptions, because the steps it contains don't need to. No assertions change, and nothing in production code is touched. This should be verified by both tests passing just as they do now. It's worth a quick look for other tests in the class that repeat the same opening and could use the helper too.